The view models share state through an awkward interface whose members have unclear names: a numbered value getter, a getter-style state flow and events accessor, and a binding method that takes the holder itself as a redundant first argument. Every view model, including the assets one, repeats this boilerplate and passes `this` around just to update state. We want these view models on a clearer state-delegation contract: read the current state and the state stream as properties, and update state by passing only a reducer. Behaviour must stay the same, so role-based selection and loading work exactly as before.

Today AssetsViewModel implements ValueHolder3 and EventSource. Its init calls bindValue(this, StateReducer(this, 2)) and then loadData. getValue2 casts stateHolder.getValue2() to CreationFlowState. That getter is then read everywhere the role matters: getActiveState and updateActiveState pick primarySelection for ordinal 0 and secondarySelection for ordinal 1, the candidate filter clears the query when the role is AccountRole.LIVE, and the step lookup chooses state.primary or state.secondary. getStateFlow wraps stateHolder.state read-only, getEvents forwards to eventDelegate, and bindValue forwards both arguments to stateHolder. The holder argument is always the view model itself, so it carries no information, and the numbered getter name hides what it returns.

The same pattern shows up in ForwardingEventStream, ViewModelHost, ClipboardViewModel, PositionViewModel and the state/event bridges, so I am moving them together onto a generic StateDelegate<Any?>. It exposes currentState and state as properties and has updateState, which takes only a (Any?) -> Any? reducer. Keeping bindValue and just renaming getters would leave the redundant holder parameter in place. Moving the state logic into a base class would not fit, because these classes already extend ViewModel or another base. So delegation through an interface stays. In this file, each getValue2() call becomes currentState, events forwards to eventDelegate.events, and init calls updateState(StateReducer(this, 2)).

Some edge cases need care. The currentState override keeps the unsafe cast to CreationFlowState, so a holder carrying another state type still throws at runtime, just as it does now. The role `when` blocks still throw NoWhenBranchMatchedException for any ordinal other than 0 or 1. I still need to confirm that StateReducer really is a (Any?) -> Any? reducer, since the old bindValue accepted a looser Function1. I also need to check that stateHolder's own type now offers currentState and updateState. dispatchEvent keeps its two-argument form here, and I need to check whether EventSource still declares that signature. Other implementers and callers outside these files will also need updating.

Tests should pin down the following. Construction applies the reducer once before loading starts. currentState reflects the holder's state. getActiveState and updateActiveState route to primary or secondary by role, and updateActiveState returns whether the selection changed. The LIVE role clears the query. The state and events properties pass through to the underlying holder and delegate unchanged.